The last boolean parameter of setSigningParameters in TSPTimeStampResp is named just "b". That tells callers and generated docs nothing about what it controls. It should get a meaningful name that matches its documented purpose, selecting SPKIdentifier in the SignerIdentifier choice, with no change in behaviour.

Right now setSigningParameters takes a final boolean called b. The javadoc documents it under that same opaque name, and the body copies it into the useSPKI64 field. Anyone reading the signature or the javadoc has to find the field assignment to learn that the flag picks SPKIdentifier for the SignerIdentifier choice. I am renaming the parameter to useSPKI64 so it matches the field and the javadoc description.

Because the parameter now shadows the field, the assignment has to say this.useSPKI64 = useSPKI64. The other field assignments in this method already use the this-qualified style. The @param tag must be renamed too, or javadoc will warn about an unknown parameter. This is a source-level change only. Java callers pass the argument by position, so no caller needs to change, and the update() call and the discarding of the cached encoding stay as they are.